The cast device picker lists nearby devices in a scrambled order rather than the order the media router reports them. Its "skip the phone's own route" step can also hide the wrong entry, because it drops whichever name happens to come first after de-duplication. The refresher also relies on unclear member names and builds its layout manager without a context. I want the list to follow the router's order, drop duplicate names, reliably hide only the phone's default route, and use the standard MediaRouter and RecyclerView APIs.

Right now `DeviceListRefresher.run` takes the routes from `BaseActivity.mediaRouter` through an unclear `f()` call and reads each name from a field called `d`. After every add it pushes the names through a `HashSet` and back into the list, so the rows end up in hash order. It then calls `deviceNames.remove(0)` on that list. Because the first element after hashing is arbitrary, the row it removes is not necessarily the phone's default route. It can be a real cast device, and the default route can stay visible.

The smallest fix that keeps the current de-duplication approach is to switch to a `LinkedHashSet`. It drops repeated names and keeps the first occurrence in the router's order. Once that holds, `remove(0)` removes the first route, which is the phone's default, and I'll update the comment to say so. I'll also use `getRoutes()` and `RouteInfo.getName()` so the code says what it reads. The layout manager is currently built with only the orientation int. It needs a context, so I'll pass `dialog.getContext()` together with `VERTICAL` and `false` for reverse layout.

I'm not touching some things that still need a look. `remove(0)` throws if the router returns no routes. Also, the comment I'm removing claimed `Cast_item_Adapter.selectDevice` maps a row to route position + 1. I need to check that, because duplicate names would shift that mapping. A test should pin down three things: names appear in router order, a repeated name appears once at its first position, and the first route never shows as a row.